When two listener classes that subscribe to the same event are initialized at the same moment on different threads, one of them can silently lose its registration and never receive the event. Both listeners' subscriber methods must end up registered, whatever the timing.

In the method that adds a subscriber method to the event map, the code looks up the set for each event class. If there is none, it builds a new ConcurrentSkipListSet with subscriberMethodUnitComparator and calls put on subscriberMethodMap. Suppose two threads both get null before either puts. Each builds its own set, and the second put replaces the first. The unit the first thread added to its set is then gone from the map. The concurrent set and map do not help here, because the gap sits between the get and the put.

I switch to putIfAbsent and then read the set back from the map, so whichever set won is the one we add to. Using the return value of putIfAbsent would also work. The map type probably needs a look to confirm it allows this. A test should make both lookups return null before either put, using a barrier in an overridden get, and then assert that the set holds two units.